The shared helpers that action-sheet presenters use to resolve button colours have generic names such as "get text colour" and "get background colour". They don't say they are for action-sheet buttons, and the background one doesn't make clear that the value is probably used as a tint, not a plain fill. Every presenter should move to clearer, button-specific helper names so the intent is obvious and calls don't get mixed up with other colour utilities. Colours and behaviour must stay exactly the same.

Right now each presenter builds its `ActionSheetButton` by calling `getTextColor(context, resId)` and `getBackgroundColor(context, resId)`. Here that covers unlock, buzz-open and lock. Elsewhere it covers floor lock, unlock and resume-schedule, elevator manage-floors, unlock, lock and buzz-open, intercom accept, buzz-open and decline, and the fog-shield buttons. The names read like general-purpose colour lookups, even though they exist only to feed the button's text and background slots. The background value probably ends up as a tint on the button's drawable. I'm renaming the helpers to `getButtonTextColor` and `getButtonBackgroundTint` where they are defined, which still needs a look, and updating every call site in the same change. I could keep the old names as deprecated aliases, but that would leave two spellings around. With a bounded set of presenters, a straight rename is cleaner.

The arguments stay identical, including the conditional ones in the intercom buzz-open presenter, which pick white or gray_20 for text and green or gray_40 for background depending on `isDeviceOpenable`. Named parameters stay named and positional ones stay positional, so nothing is reordered. Other presenters not in view may still call the old names, so I'll search the whole project before I finish. Tests that mock or verify these helpers need renaming. Beyond that, a test should confirm each button still resolves the same text colour and background for its resource, for example both branches of the openable check.